Some TIFF tags come back wrong. A short ASCII or UNDEFINED value of up to 4 bytes, such as ExifVersion "0230", is stored inside the entry itself, but the decoder reads it as if it pointed somewhere else in the file. Old-style JPEG quantization and Huffman tables given as a single offset also get lost. These values should read correctly in both byte orders, so that files using them keep their metadata and can be decoded.

Right now only BYTE (type 1) with count<=4 is taken straight from the offsetOrValue field, one byte at a time, in the right order for II or MM. ASCII (2) and UNDEFINED (7) are one byte per value too. Still, with a small count they fall through to the branch that treats offsetOrValue as a file position, which reads garbage or nothing. The fix is to let types 2 and 7 share the BYTE in-entry path. For ASCII the bytes become a String, which is probably what the rest of the code expects for that type. Types 1 and 7 stay byte arrays. I could instead make the offset branch check count*typeSize(type) against 4. But extending the byte case that already exists keeps the byte-order handling in one place. I'll also reword the comment there, since it still says "count<=4 and type>BYTE".

The JPEG table tags loop over values as offsets to tables, 64 bytes each for quantization. With count==1 the single LONG offset sits in the entry itself, so values probably holds nothing and the loop never runs. I'll add offsetOrValue as the one offset in both table branches before they loop. A test should build a small file in both byte orders. It should hold a 4-byte UNDEFINED and a 3-byte BYTE in their entries, plus one quantization table and one DC table, each at a single offset. It should check that each tag's values come back intact, including the JPEG stream read from 513/514.